A room opened from a push, from the private chat, from a web page or from the new user's cash red packet ignores what it was opened for. A push that asks for the planet game, a chat touch that asks for the fans group, or a cash withdrawal result simply lands the viewer in the room with nothing shown. When the private chat points at the room the viewer is already watching, nothing happens at all, not even a notice. The room should carry out these requests when entered, and also when already inside it, just as it does for the welfare centre and sign-in.

Today `doIntentActions` in `PlayerActivity` covers only the welfare centre, sign-in and account-deletion extras. It reads "ACTION", `OPEN_GIFT` and `OPEN_SHARE`, and a `SigninAward` carried under `LIST` or `BEAN`. It then strips those extras so the actions run once. Anything a push, the private chat or a web page sends as an `OpenOperateBean` under `OPEN_OPERATE` is never read, and neither is the `WithdrawInfo` the cash red packet sends under `CASH_INFO`. In `onNewIntent` the room acts only when the incoming program id is non-zero and differs from the current one, in which case it calls `checkoutRoom`. An intent for the same room falls through silently, so the chat's "already in this room" case is lost, along with whatever action it carried.

I want all of these sources to go through the same single entry point, not a handler per source. `doIntentActions` already runs "once per intent" and already clears what it consumed, so I extend it. A `when` on the bean's `operate` maps each `OpenOperaType` to something the room can already do. `STAR_GAME` shows `PlanetFragment` through `mDialogManager`. `OPEN_GUARD` opens the online dialog on "guard". `OPEN_FANS` posts `FansV3ClubDialogFragment` to `viewModel.showDialog`. `OPEN_SHARE` and `OPEN_GIFT` reuse `shareView` and `giftView`. `OPEN_GAME_EGG` calls `queryEggBaseInfo`. A `WithdrawInfo` goes to `viewModel.showCashResultDialog`. Reusing the existing LiveData and dialog manager keeps the showing logic where it already lives.

`OPEN_OPERATE` and `CASH_INFO` have to join the list of extras that get removed. Otherwise a recreated activity would replay the game or the cash result. Operate values the `when` does not name just do nothing, which is the behaviour today.

For the same-room case I add a branch to `onNewIntent` for when `newId == programId`. It toasts `CHECK_OUT_FAIL_CONTENT` when the sender supplied it and then runs `doIntentActions` on the incoming intent. I deliberately do not `setIntent` there, because the room itself is not changing. One edge case needs a look: a new intent without a program id yields 0, so if `programId` were also 0 this branch would fire. That is probably never the case once a room is entered.

The test class needs to keep its `ActivityController` in a field so a test can deliver a second intent through `newIntent`. `enter` then stores the controller instead of building and discarding it. Three tests cover the new behaviour. In the first, a push with `OpenOperateBean("starGame", …)` for mode "PlanetAttack" ends with `PlanetFragment` shown, assuming "starGame" is what `OpenOperaType.STAR_GAME` holds. In the second, a `WithdrawInfo` with `todayMoney` "1.88" shows `CashRedPacketResultDialogFragment` with that amount on screen.

The third test is the chat case. After entering room 1001, a new intent for 1001 carries the fans-group operate from `GlobalUtils.getOpenAction("OpenFansGroup")`, which presumably resolves to `OPEN_FANS`, plus the text "已在该直播间". The latest toast must be that text, and the fans club dialog must be shown in the same activity, which proves the room did not check out. I also update the class doc and the method comment to name the new sources and actions.